The layout code for InfoFlowMainWindow's bottom toolbar sets gravity with the bare number 80. A reader has to look up what it means. Use the named Gravity value so the intent is obvious and matches the readable style now used in other widgets.

Right now InfoFlowMainWindow builds a FrameLayout.LayoutParams for the InfoFlowChannelBottomView. The width is -1 and the height is the infoflow_toolbar_height dimen, and the gravity is assigned as the literal 80. A comment already explains that the value means bottom gravity inside the taller 54dp frame. Still, the number alone says nothing, and a wrong constant in a spot like this would be easy to miss. The value 80 is exactly Gravity.BOTTOM, so swapping in the named constant leaves the layout as it is while making the code say what it means. The only other thing needed here is to import android.view.Gravity.

I am keeping the -1 width as it is. I could replace it with MATCH_PARENT, but that is a separate cleanup and I want this edit to stay narrow. The same literal-to-constant swap is being made in several other widgets (CENTER, TOP | CENTER_HORIZONTAL, CENTER_VERTICAL), so this file follows the same pattern. Nothing about behavior changes, so there is nothing new to test. A quick visual check is enough to confirm the bar still sits at the bottom of the frame.